Across the app's AsyncTask subclasses, the varargs parameter of doInBackground and of the request helpers it forwards to is named arg0. That name says nothing and reads like a placeholder. In WearMassFragment this covers the cancel-follow task, the add-follow task and the dress-list task, and many other screens do the same. Rename these parameters to a clear, consistent name that matches the platform's own AsyncTask signature, so the tasks read uniformly. Behaviour must stay exactly as it is.

In WearMassFragment, CancelAttentionTask, AddAttentionTask and the list task that captures requestOffset each override doInBackground(Void... arg0). Each one forwards arg0 straight to a protected helper: cancelMassRequest, addMassRequest or getAllWearRequest. The helpers also declare their varargs as arg0, and as far as I can tell none of them reads it. They call ServerApi.cancelMass, addMass or getAllDresses using fields such as circleSlug, requestOffset and pageSize. So the name tells the reader nothing. It is only a leftover default, and it differs from the params name the AsyncTask documentation uses.

I am renaming the parameter to params in the override and in the helper together, and keeping the pass-through call. I could drop the unused parameter from the helpers entirely. That would change their signatures, though, and any subclass or caller that relies on them would need to be checked. A pure rename keeps each method's shape, so it cannot affect overriding or dispatch. The Javadoc on cancelMassRequest, which says exceptions become an empty ServerResult so onPostExecute resets the running flag, stays accurate because the body does not change.

The same pattern needs the same treatment elsewhere so the codebase reads consistently. That includes UserMassDetailFragment, WearSelectTagActivity, WearSelectedTagShowActivity, MassIntroduceActivity, WearShowActivity, WearSearchActivity, CommonExportsActivity and CommonTagContentsActivity, plus probably other tasks I should still look through. Java parameter names are not part of the binary interface, so no test can observe this. The checks are that the project still compiles and that the existing behaviour of these tasks is unchanged.